The surround-content CTA click handler still depends on the old watch context type. The rest of the watch screen is moving to the player-controls state. When a CTA is tapped, the handler should hide the player controls before dispatching each action, so the types and behaviour match everywhere.

Today onSurroundContentCtaClick takes a masthead WatchContext. It loops over cta.actions.onClick, calls watchContext.onActionTriggered() for each action, and then hands the wrapped action to the BffActionHandler. Callers are switching over to PlayerControlsState from app.watch, resolved through PlayerStateLocal. So this helper has to accept that type too, or those callers will stop compiling. The new state's counterpart to "an action fired" is hideControls(), so I call that where onActionTriggered() was called. I keep the parameter name watchContext so call sites passing it by name still work, and I leave the per-action loop and the wrapAction call unchanged.

I still need to check that no remaining caller passes the old masthead WatchContext. I also need to confirm hideControls() is safe to call repeatedly, because a CTA with several onClick actions calls it once per action. A test should check that clicking a CTA with N actions hides controls and dispatches all N actions, using the content-type-specific source code.